The saved-address list on the trip station screen does not behave as a proper list. Each time stations are shown, it builds a fresh layout manager and adapter instead of updating the rows in place, so the list jumps and resets. Its rows are not wired to act on the trip planner: tapping an address should make it the planner's point, and its button should delete it. Tapping "my location" should fetch the current location. The screen's types should also be strict enough that these mix-ups get caught when building.

Right now `showStations` takes an `ArrayList<Any>`. It checks whether the list's adapter is an `AddressListAdapter`, but when it is not, it installs a `SelectAddressAdapter` with an `ItemActionCallback(19, ...)` listener. The check can therefore never become true after the first call, so every call builds a new `LinearLayoutManager` and adapter. If an `AddressListAdapter` ever were installed, the else branch casts it to `SelectAddressAdapter` and reads `items`, which would throw. The in-place update path, which clears the old rows and inserts the new ones before scrolling back to the top, is effectively dead.

My fix is to make the whole method agree on one adapter type. The parameter becomes `ArrayList<UsersAddressModel>`. The first branch installs an `AddressListAdapter` and the else branch casts to the same type, reading its `addresses` list. The listener becomes a `TaggedHolder(19, context, it)`, because the row click handler reads `adapter.listener.primary` as the `TripStationListFragment`. That handler calls `selectPoint` for even kinds and `deleteAddress` for odd kinds, so the holder's primary has to be the fragment. I could have kept `SelectAddressAdapter` and changed the `is` check to match it instead. But the address rows and their click handling are built around `AddressListAdapter`, so that is the type to commit to. The comment above the cast still names `SelectAddressAdapter` and should probably be corrected while I'm there. The note about capturing the old size before clearing still applies unchanged.

A few smaller typing gaps get tightened in the same pass. Both `registerForActivityResult` calls pass a `CallbackDispatcher2(this, 11)`. I cast it to `ActivityResultCallback<ActivityResult>` so the call resolves against the `StartActivityForResult` contract, and that cast needs two new imports. In setup, the `ScreenStartJob` launched into `lifecycleScope` becomes a plain launch calling `startScreenCollection()`. I still need to confirm that member exists on the fragment with the same collection behaviour. The `myLocationText` listener was a `CancelClickListener(this, 7)`, and what kind 7 did there is unclear. It becomes a click that launches `LoadCurrentLocation(this)()` in `lifecycleScope`, so the tap fetches the location off the click. Note that these jobs run in the fragment's scope, which outlives the view, so they can still run after the view is gone.

Tests should pin down that the first `showStations` call installs an `AddressListAdapter`. A second call should reuse that same adapter instance and layout manager rather than replacing them. For example, going from 5 old items to 3 new ones should report removal of rows 0 to 4 and insertion of rows 0 to 2, then scroll back to the top. Tapping a row should call `selectPoint` with the address name, falling back to the address line, along with its coordinates. Tapping the delete button should call `deleteAddress` with that address.